The byte-encoding helpers and the HTTP packet sender are hard to read because of their names. Parameters and locals are called things like `uri` (for plain text), `tempbyte`, `byteReturn`, `str`, `t`, `tmp` and `bool`. The method that creates the idle-time heartbeat packet has a name that does not say so, and neither does the static field that holds it. I want these renamed so each name says what the value is, with no change to the bytes produced or to send behaviour. Every call site, including the login screen, must keep working.

In the codec class, `encodeString` takes a parameter named `uri`, but the method length-prefixes any text: one length byte, the UTF-8 bytes, then an 'E' terminator. The UTF-8 bytes sit in `tempbyte` and the result in `byteReturn`. `byteToBytes` calls its one-element array `str`. `encodeRecord` and `encodeCompactRecord` both take a `PacketReader` named `t`. None of these names helps someone checking the header layouts: twelve bytes (slot, data length, role id, then version, flags, level, kind) and nine bytes (data length, slot, role id, level). I plan to use `text`, `textBytes`, `encoded`, `bytes` and `packet`. The comments that mention `t.length` also need to change to `packet.length`, or they will refer to a name that no longer exists.

The sender has the same problem on a larger scale. The static field `currentPacket` is only ever the heartbeat that `run()` sends when the queue is empty and both `enabled` and `autoSend` are true. Its Javadoc already says this, so the name should too. I will rename it `heartbeat`. The method that builds it, `beginPacket`, sounds like the start of a general packet, so I will rename it `buildHeartbeat`. Smaller locals get the same treatment: `openDataOutputStream` becomes `outputStream`, the retry flag `bool` becomes `sent`, and the batching loop variable `tmp` becomes `queued`.

I am choosing plain renames, not a wider cleanup. These encoders define wire formats, and any change to ordering or offsets would break the server side silently. Keeping the edit to identifiers and the comments that name them lets a reader confirm at a glance that every `arraycopy` offset and length is unchanged. Parameter and local renames cannot affect callers in Java. The only change callers can see is the public static `beginPacket` becoming `buildHeartbeat`. I know the login screen calls it right after login, passing `this.roleId`, so that call must be updated. I still need to search the project for any other callers before I consider this done.

Behaviour should stay the same in every corner case. `encodeString` still stores only the low 8 bits of the length, as its comment says. It also still dereferences the byte array after catching `UnsupportedEncodingException`. Changing either would change behaviour, so this rename leaves both alone. In `encodeRecord` and `encodeCompactRecord`, the length field still comes from `data.length` when `data` is non-null and 0 otherwise. The payload copy is still sized by `length`, which still requires `data` to hold at least that many bytes. In the sender, the dropped-after-two-failures retry loop and the null-heartbeat-after-`setEnabled(false)` case are unaffected.

The names also need to be consistent. Every read and write of `currentPacket` must move to `heartbeat`, including the `trySend` call in the idle branch of `run()`. Otherwise the build fails, or a stale reference survives somewhere.

A test should fix the byte output so the rename can be shown to be neutral. For `encodeString`, a 3-byte string should produce a 5-byte array with the length first and 'E' last. For `encodeRecord`, a packet with known slot, role id, flags, level, kind and payload should produce exactly the expected twelve header bytes followed by the payload. The compact form should give the matching nine-byte header with the length before the slot. It is also worth checking that after the heartbeat is built for a role id, the heartbeat packet has slot 2, length 0, level 0 and that role id.